The loop in ObvadexAgent that copies event parameters into a new map is harder to read than it should be. It stores the key set in a throwaway local, uses a one-letter loop variable, and pulls in an import just for that. Tidy it up without changing how events are built.

Right now the event-tracking method takes value.keySet() into a local Set<String> called strings. It then loops with a variable named p. Any key containing "dmn" gets its value parsed with Long.parseLong and stored as a number, and every other key is copied as is into newParams, which then goes to actionBean.setParams. The local exists only to feed the loop, and java.util.Set is imported only for that local. I'll iterate over value.keySet() directly, rename p to key, and drop the import, since nothing else in the file appears to use Set. I should confirm that before deleting it.

This is purely cosmetic, so the behaviour must stay identical. The "dmn" rule still applies, and a null or non-numeric value still throws and loses the event. I'm not touching that here. A test can check that a "dmn" key with a numeric string comes out as a Long and that other keys keep their String values.